Several source files spell out `kotlin.jvm.internal.Intrinsics` in full at every null check and equality test, and one spells out `kotlin.Pair`. This clutters lines that are already dense, such as loops that walk a folder chain. The classes should read cleanly, using short names throughout, with no change to what any of them does at runtime.

In `PasswordSubmitHandler.invoke`, the parameter check on the `CachedFolder` and both `areEqual` calls use fully qualified `kotlin.jvm.internal.Intrinsics` references. One `areEqual` call guards the walk up toward the all-zero root id. The other matches each `CachedPassword` id in the decrypted list. The same pattern appears in `FolderPickerScreen`, `FolderNavDestination`, `LargeTopBarContent` and `ScreenActionLambda`, and the last also writes `new kotlin.Pair(...)`. Nothing is broken. The long qualifiers just make the logic harder to scan. I'm adding a single `import kotlin.jvm.internal.Intrinsics;` to each file and shortening the call sites. In `ScreenActionLambda` I'm also importing `kotlin.Pair`.

Before relying on the short name, I need to check that no other class called `Intrinsics` or `Pair` is imported or declared in these files or their packages. A clash would either fail to compile or quietly bind to the wrong type. The parameter-name strings such as "password", "$this$composable" and "entry" stay exactly as they are, so any null-check failure messages are unchanged. The loop conditions and break behaviour don't change either. This is purely a source-level cleanup, so I don't need a new test. The existing build and any tests over password submission and folder navigation should pass unchanged. A quick search for remaining fully qualified `kotlin.jvm.internal.Intrinsics` uses in the other files would confirm the sweep is complete.